Once a player places a log and breaks it, that block position stays flagged as player-placed. A natural log that later occupies the same spot pays nothing when chopped. The flag should go away with the broken log so that later natural logs pay normally.

Right now the break handler checks whether the block has the "blockPlaced" metadata before anything else, and if it does it simply returns. Bukkit block metadata is tied to the location, not to the block itself, so the tag outlives the log it marked. Any log that later stands at that coordinate, for example one from a growing tree, gets treated as placed and earns nothing. The other listener has the same check and needs the same fix.

I'll keep the early return so breaking a placed log still pays nothing. Before returning, I'll call removeMetadata with Main.getInstance(). I'll only do that when the event is not cancelled, because a cancelled break leaves the placed log standing and it must stay tagged. A test should cover three cases: breaking a placed log pays nothing and clears the tag, a cancelled break keeps the tag, and a natural log later at the same spot pays.